ServiceRegistry builds its single-entry registry from the project's own opaque TypeRegistry/RegistryBuilder and KClassLookup helpers. The code that consumes it resolves view models through the standard AndroidX lifecycle APIs. The registry should be a standard ViewModelProvider.Factory, so ServiceEntry is created through the usual lifecycle machinery.

Right now ServiceRegistry builds a TypeRegistry once, at class load. It uses a RegistryBuilder sized for one entry and maps ServiceEntry, looked up through KClassLookup.classOf, to a LambdaDispatcher with id 29. Those types are unclear wrappers. Meanwhile LambdaDispatcher's cases are being retyped to take CreationExtras and build SavedStateHandles through SavedStateHandleSupport, and the Compose call sites resolve view models with CreationExtras and a Koin scope. So the dispatcher is really a view-model initializer, and the registry should be a ViewModelProvider.Factory.

I will build it with InitializerViewModelFactoryBuilder and addInitializer. I will key the entry with Reflection.getOrCreateKotlinClass(ServiceEntry.class) rather than the custom lookup. The builder has no capacity argument, so the 1 goes away. Id 29 probably falls through to LambdaDispatcher's default branch, which now casts its argument to CreationExtras and returns a vl4. That needs a look. Any other users of the registry field must still compile against the new Factory type. A test should check that creating ServiceEntry through the factory yields the expected instance, and that an unregistered class fails.